The fragment's parse-error logging and its list header image loading call single-letter methods on Logger and on Glide's request builder, so nobody can tell what they do. They should use the libraries' named calls so the intent is readable and the behaviour is what was meant.

When a 200 reply fails to parse, the fragment logs e.getMessage() through Logger.b with an empty varargs array. The header image, which loads only when imageUrl is non-empty, goes through a chain of .d().d(R.mipmap.goods_duf).g(). These names are unclear, and they probably don't match the library APIs the project compiles against. From how they are used, I read the intent as an error-level log, plus a center-cropped image with goods_duf as the placeholder and a cross-fade. So I'll write Logger.e, centerCrop, placeholder and crossFade, and keep the empty-guard and argument order unchanged.

The same pattern appears in the classify, supermarket, group-buying and invitation screens, so those need the same renaming to stay consistent. Whether Logger copes with a null message still needs a look. To verify, the project should build, and a header with a URL should show the placeholder and then the cropped image.